When a pending bonus finishes, the pending bonus banner hides, but the main bonuses banner it replaced stays hidden. The main banner should return to the visibility it had before the pending banner appeared, so users still see their bonuses afterwards.

Right now, when the pending bonus banner is shown, I set `pendingBonusBinding.root` to VISIBLE and force `bannerBinding.root` to GONE so the pending banner takes its place. In `onPendingBonusCompleted` I only hide the pending banner and request a state machine update. Nothing restores the main banner, so it stays GONE. Forcing it back to VISIBLE is not right either, because the main banner may have been GONE for its own reasons before the pending banner appeared. So I'll remember its earlier visibility in a nullable field, `bannerVisibilityBeforePending`, and restore that value on completion.

The show path can probably run more than once while the pending banner is already up. I only capture the value when the field is null. Otherwise a second call would record GONE, which my own code set, and completion would wrongly restore GONE. On completion I restore the value only if one was captured, then clear it back to null. That way a completion with no show before it leaves the main banner untouched, and the next pending cycle captures a fresh value.

A test should check three things. Showing the pending banner twice and then completing restores the original visibility. An originally GONE main banner stays GONE after completion. Completion without a prior show does not change the main banner.